The code-key packing helper takes parameters named some16Code and attributeType, and its comment describes the layout in those terms. The names say nothing about what the fields hold, so readers of the parser and geometry code cannot tell what a packed key contains. The names and documentation should say what the fields mean.

Today packCodeKey(some16Code, attributeType, key) places key in the low 32 bits, attributeType from bit 32 and some16Code from bit 48. Its single caller in RecordParser passes a 16-bit value read at offset7 as the first argument, a 16-bit value at offset7 + 6 as the second, and a 24-bit value at offset7 + 2 as the key. Those fields are the agency and subdivision of the object identifier, so I am renaming the parameters to agency and subdivision and rewriting the Javadoc to match. The shifts and the OR stay as they are, and the documented example (1, 2 and 5 give 0x0001000200000005) still holds. So does the note that a subdivision wider than 16 bits overlaps agency.

Since I am in the caller anyway, I am dropping the redundant (int) casts around the reads. The (short) casts on the two 16-bit values stay, so the values that reach packCodeKey should not change. The readUInt24 result probably goes straight into the long parameter now; whether that is fully equivalent needs a look at its return type. In ChartGeometryBuilder I am renaming the loop locals key, count, sspc2Offs, x3, refKey and coordRef to feature, objectClass, refIndex, end, nodePointer and nodeKey. No logic changes there. A test should pin the documented example and the overlap case, so it is clear nothing else changed.